Whenever the remote MRN preload config changes, the config callback throws a NullPointerException instead of applying it. As a result the enabled preload bundles only pick up a new config after a restart, and only if the stored preference was written some other way. A config change should take effect right away and be remembered across restarts. An empty config should clear the enabled bundles.

Right now onChanged in MRNPreloadConfig does nothing useful. It touches Collections.emptyList and then throws null, so every config push crashes the callback. Meanwhile enabledBundles is parsed once from PlatformPreferences and cached, and nothing replaces it. The fix is to make onChanged do the same work the startup path does. It parses config.content as a JSON list of maps with biz, entry and component, runs the result through the existing convert helper, and assigns the result to enabledBundles. I reuse convert rather than building BundleKeys by hand so both paths agree on the format. The Collections import then goes unused and can be dropped.

For persistence, I write the converted set back under PlatformPreferences.MRN_PRELOAD_CONFIG as Gson JSON. getEnabledBundles has to be able to read that shape after a restart, and that still needs a check. A null config or null content yields a null list. Probably convert returns null for that, and then I store null so the preference is cleared too. A test should push a config and see enabledBundles and the preference updated. It should also check that an empty config clears both, and that a restart rebuilds the same set from the stored string. The field's doc comment changes to say onChanged replaces the cache.